In the new-project wizard, the project location follows the project name as it is typed. Once I type or pick my own location, a later name change should leave my location alone in both the field and the model, so my choice isn't silently lost.

Right now the location TextProperty listener only copies myLocation's text into model.projectLocation(). Nothing records that the user has edited the location. So any logic that derives the location from the name has no way to tell a user's choice from the default, and the choice can be overwritten. The fix is to set myIsLocationEdited to true in that same listener, next to the model update, so whatever decides whether to follow the name can check it. I still need to look at how the name-driven update writes to myLocation. If it sets the text field programmatically, this listener fires too. That path must not count as a user edit, or the location would stop following the name after the first keystroke.

A test should build the wizard around ConfigureProjectStep and type "First" as the name. The location's last path segment should become "First". It should then set the location field to a chosen folder and change the name to "Second". Both the location field and projectLocation() should still hold the chosen path, and the wizard should be disposed at the end.